The advisors fetch does not follow the conventions the other contract fetchers are moving to. It iterates the header map type directly and reports host lookup failures through a separate connection error helper, so advisors can build requests and report offline errors differently from every other screen. It should use the same shared header entries and the same error mapping as the other fetchers, so requests and offline errors stay consistent across the app.

Right now fetchAdvisors calls HeaderMap.forEach as if the type itself were the map. It appends each entry twice: once as a query parameter and once as a header after "Language: FR". An UnknownHostException is turned into an event by client.connectionError(e). Every other exception emits ErrorEvent("", null), and that path also covers decoding failures on a success status. The other fetchers are settling on http.HeaderMap.empty for their header and parameter entries, and on ErrorMapper.map(client, e) for host lookup failures. Keeping a separate helper and a different way of reaching the header map here would mean advisors behaves differently from everything else.

So I point both forEach loops at HeaderMap.empty and keep the rest of the request as it is. I swap the connectionError import for app.lazy2.ErrorMapper and call ErrorMapper.map(client, e) inside the UnknownHostException catch. That catch stays ahead of the general Exception catch, and I update its comment to name the new mapper. If the empty map really holds no entries, the request probably carries only the Language header and no extra query parameters. Whether the old helper has other callers still needs a look. A test should check that an UnknownHostException emits whatever ErrorMapper.map produces, that other exceptions still emit ErrorEvent("", null), and that the request still sends "Language: FR".